Coroutine launches call the synthetic `BuildersKt.launch$default` helper and pass a bitmask plus null placeholders. That hides which context and start mode are in use and ties callers to a compiler-generated entry point. Each launch should state its defaults explicitly, and behaviour must stay the same.

In the predict click handler, when a Male face is found, the code starts `StartBabyPredictCoroutine` in the activity's lifecycle scope through `launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to replace both the context and the start arguments with their defaults. A reader has to know that encoding to see that this means an empty context and default start. The helper is also a synthetic entry point, not part of the stated API. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same values the mask selected, so the launch behaves as before.

The same pattern appears in many other places: click listeners, dispatch tasks, observer-launching coroutines and the billing setup task. I'll rewrite them all in one pass. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The null-face branch must still launch nothing. A test should check that a click with a Male face starts exactly one prediction coroutine in the lifecycle scope, and that a click without one starts none.